In the line-limit watcher, the two selection offsets read from the content editor have opaque names, `i1` and `i2`. That makes the character-trimming logic hard to follow. They should have descriptive names so the code is easier to maintain. Behaviour stays exactly as it is today.

When the text grows past the line limit, this branch of `LineLimitWatcher` reads the selection start and end from `outer.contentEdit`. If they are equal, so the caret is bare, and it sits at index 1 or later but before the end of the string, the branch removes the character just before the caret. Otherwise it drops the last character. The comment explains this with the "abcd" example, but the condition and the substring calls use `i1` and `i2`, so a reader has to map them back to start and end mentally.

I am only renaming the locals to `selectionStart` and `selectionEnd`. The conditions stay the same: equality, strictly less than `oldstr.length()`, and at least 1. The fallback that trims via `s.length() - 1` stays untouched. I am not restructuring the branch or moving the logic into a helper, because the goal is readability with zero behaviour change. The variables are local, so nothing else depends on their names. Any existing test on caret-in-middle versus end-of-text trimming should keep passing unchanged. A useful one would check that "abcd" with the caret at 2 becomes "acd".